Pages opened or closed from the base activity switch with the system's default transition. The new page should slide in from the right on opening, and slide out to the right on closing. The transition should be callable from any code that starts or leaves a page, including code that only holds a Context.

The base activity already handles finishing, and onlyFinish just calls super.finish(). It has no shared way to set a transition, so each caller would have to call overridePendingTransition itself with the right anim pair. I'm adding two static helpers on BaseActivity. Entering pairs slide_right_in with the empty animation, and exiting pairs empty with slide_right_out. They are static because callers such as helpers or adapters often hold only a Context, not a BaseActivity instance, which rules out instance methods.

The enter helper takes a Context and does nothing unless it is an Activity, since overridePendingTransition exists only there. The exit helper takes an Activity and guards against null. I still need to check that R.anim.slide_right_in, slide_right_out and empty exist in the resources. The helpers must be called right after startActivity or finish to take effect. A test should confirm that a non-Activity context or a null activity causes no crash.